The QR scanner app leaks file handles. The code that generates or decodes codes from image files opens streams and never closes them. When a file-to-file copy or a string write throws partway through, its streams stay open. Over time, or after a run of failures, the app can run out of descriptors or leave files half-written and locked. Every stream these paths open should be closed on success and on failure. Read errors beyond a missing file should be logged and handled, not allowed to escape.

Right now the image-decoding path in GenerateActivity opens an InputStream through getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and then drops it without closing it. copy1 builds a BufferedWriter over a FileWriter and closes it only after write returns. copy opens a FileInputStream and a FileOutputStream and closes both after the loop. In both copy helpers, any IOException from write or read skips the close calls, so the descriptors leak. copy also leaks the input stream if creating the output stream fails.

For copy1 and copy I'll use try-with-resources. It closes the resources in reverse order even when the body throws, so the output is closed before the input, and I don't need nested finally blocks. In the decode path I'll close the stream right after decodeStream, before the null-bitmap check, because the bitmap is already fully decoded by then. close() can throw IOException, so the catch there has to widen from FileNotFoundException to IOException, and the unused import goes. It is still imperfect: if decodeStream itself throws, that stream is not closed. A try-with-resources there would be tidier, and I should consider it. In MainActivity the stream handed to GenerateActivity.decode also needs closing, with the same widened catch, so those sites change together.

A test should check that copy leaves neither file locked after a forced read or write failure. It should also check that copy1 writes the full string, and that a non-image file still logs "uri is not a bitmap" and releases its handle. I also need to check that any callers of copy and copy1 still handle the IOException these methods declare.